FacePose overrides equals but not hashCode, so equal poses can land in different buckets of a HashMap or HashSet. Its equals also throws when handed null or another type. It should honour the equals/hashCode contract, so poses behave correctly in hashed collections.

Right now FacePose.equals casts its argument straight to FacePose. Given null it throws NullPointerException, and given any other type it throws ClassCastException. It then compares pitch, roll and yaw with ==. No hashCode is defined, so the identity hash from Object is used, and two equal poses almost always hash differently. That breaks the contract and means sets and maps can miss them. I'll put an instanceof guard first, which returns false for null as well. Then I'll add a hashCode over the same three floats through Objects.hash.

The catch is the float semantics. == treats 0.0 and -0.0 as equal, but boxing to Float hashes the two differently. Adding 0f folds -0.0 into 0.0, so the two hash the same. NaN poses are never equal, even to themselves, so their hash doesn't matter. Tests should check that null and a String give false, that equal poses hash alike, and that a -0.0 yaw matches 0.0. The sibling value classes need the same treatment.